The fragments that extend our shared base fragment override hooks with opaque names. One inflates the layout, one wires up views and sends the first device commands, and they call a short accessor to reach the host activity. Two separate boolean flags are both set to true on every load. The back-navigation hook is also spelled differently from one screen to the next. This makes the screens hard to read, review and extend. I want every fragment to use clear, consistent names for these hooks, the activity lookup and the loaded state. Screen behaviour must stay exactly the same.

In ConfigFragment2, the back hook is `onBack()` and just calls `ControlActivity.instance.goBack()`. `t(...)` inflates the layout. `p()` does the real setup: it sets `D` and `U` to true, resets `scanStarted`, and creates a fresh `bleNames` list. It then looks up every switch, edit and panel through `f().findViewById(...)` and attaches the touch, switch and click listeners. Finally it builds the `ArrayAdapter` over `bleNames`, sends commands 0x12, 0x3c and 0x66 through `SessionManager`, and shows progress with `CommandUtil.showProgress(f())`. None of those names say what they do. Sibling fragments are worse: MaintenanceModeFragment calls its back hook `P()` while ModeFragment and DeviceDetailFragment2 call it `onBack()`.

The fix is a rename across the base fragment and every subclass. The back hook becomes `goBack`, the setup hook `setupViews`, and the inflate hook `createView`. The two flags collapse into a single `ready` field. Every `f()` call becomes `requireActivity()`, which states the intent directly. I keep the numeric view and layout ids as they are; resolving those is separate work and would widen the change. The ordering inside `setupViews` stays the same, including the comment-documented resets of `scanStarted` and `bleNames`, and the adapter still wraps the same list.

I considered keeping both flags under better names. In this fragment, ModeFragment and MaintenanceModeFragment, both are always set to true together at the top of setup, so two names add nothing there. DeviceDetailFragment2 is the case to check. It sets `D` first and `U` only after its listeners are attached, and with one flag the value becomes true at the later point. Whatever reads these flags, probably in the base fragment, still needs a look. I need to confirm nothing checks `D` between the start of setup and the listener wiring, or treats the two flags differently. If it does, merging is wrong and I keep two named fields instead.

Swapping `f()` for `requireActivity()` is only a no-op if `f()` already returned the host activity, or failed the same way when detached. That is probably true, but I should confirm it before relying on it. `requireActivity()` throws when the fragment is detached, so a setup call arriving after detach would now fail loudly rather than return null. Since `setupViews` runs while the view is being created, the activity should always be present.

Because every subclass marks these hooks `@Override`, the compiler catches any fragment I miss. It will fail on a subclass still declaring `p()`, `t(...)`, `onBack()` or `P()`, or one still assigning `D` or `U`. The base class must declare the new abstract or overridable methods and the `ready` field, and drop the old ones. Any caller that invokes the back hook, probably the activity's back handling, has to call the new name. I will also search for other references to the old flags.

Tests should pin down behaviour, not names. Back navigation from this screen must still reach `ControlActivity.instance.goBack()`. Each load must still send the three commands in order and show the progress indicator. `scanStarted` must be false and `bleNames` empty and fresh after every load, so names from an earlier visit never reappear in the autocomplete. For DeviceDetailFragment2, a test should confirm the reload and permission reset still happens after the listeners are wired and that `ready` ends up true.